Checkout code reaches its navigation helpers through several different holders, such as common's and screens' NavigationKt and app.model2. Opening a route with page arguments, or reading a result another page left, should go through one shared implementation. Then every checkout page opens the same way and reads its arguments under "nav_args_key".

When an order is placed, OrderPlacedCoroutine builds a one-element navArgs array holding a wf.f_2 pair: "nav_args_key" mapped to the ThankYouPageArgs. It then calls common.NavigationKt.navigateToRoute with the navigator, "ThankYouPage", those args and NavOptionsLambda.DEFAULT. Other checkout code uses the same operation from other places: screens.NavigationKt for navigateToRoute and removeNavResult, and app.model2 in the step two view model. Whether each of those holders exists and behaves the same still needs a look. I am moving every caller onto the single app.cart.ui implementation in CartComposablesKt. I prefer that to patching each holder, which would leave the copies free to drift apart.

This call site needs only the import and the owner class switched. The new navigateToRoute accepts wf.f_2 pairs, so the args pass through unchanged. Two edge cases need a check. First, it applies navOptions only when the value is a Function1, so I should confirm that NavOptionsLambda.DEFAULT is one, or its setup would be dropped silently. Second, ThankYouPageArgs must be Parcelable or Serializable, or the helper throws IllegalArgumentException. A test should pin down that ThankYouPage opens with the args readable under "nav_args_key".